When the unit is set to month (月) or year (年), the "date before" shown in the count screen lands after the chosen date instead of before it. Day and week already count backwards correctly. Fix month and year so the computed date is the selected date minus the entered number of months or years, with its weekday label.

The block fills tvDateBefore from tvDate1 and dayBeforeNum, branching on tvUnit. For week it calls DateUtils.getPastDate with dayBeforeNum*7, which goes backwards. For month and year it calls DateUtils.getNextMonth and DateUtils.getNextYear with a positive dayBeforeNum, and judging by their names those step forward. So the label says "before" but shows a later date. The simplest fix is to pass -dayBeforeNum to both calls, in the text itself and in the getDayOfWeekZj call that builds the weekday suffix. I'm choosing this over adding past-month and past-year helpers because it keeps DateUtils as it is. It does depend on getNextMonth and getNextYear handling negative offsets the way a Calendar add would, so I still need to check that their implementations really do.

Edge cases: month-end dates such as March 31 minus one month should clamp to the last day of the shorter month, and Feb 29 minus one year should become Feb 28. A zero offset should return the same date either way. The tvUnit2 block that follows may have the same mistake for its own result and needs a look. A test should fix a date, apply 1 month and 1 year back, and check both the date string and its weekday, including a month-end case.